When VPN consent is missing or has been revoked, the DNS service still starts its loop without an interface and shows itself as connected. It should stop cleanly instead. Stopping the service should also release every resource it opened, so nothing is left dangling.

Right now startDns() calls builder.establish(), and that returns null when the app isn't prepared or consent was revoked. The comment even admits the loop keeps running with no interface. So the service looks connected while nothing is being routed. My fix is to throw an IllegalStateException right after establish() returns null. That way startup goes down the existing failure path rather than opening the DatagramChannel. I prefer that to guarding the later uses of vpnInterface one by one. I still need to check that whoever catches this exception tears the service down and does not report it as connected.

The stop path closes vpnInterface and interrupts mThread, but it never closes the tunnel channel. I'll close it and set it to null there. isRunning is read by the worker thread and written from the stop path, so I'm making it volatile so the loop actually sees the change. A test should confirm that a null establish() leaves the service stopped and not connected, and that stopping twice doesn't fail.